The class that exposes the composition-local ViewModelStoreOwner is written against short, opaque names such as I0_2, x_2.d, m_2, p_2.H and X_2. It is unclear what these refer to, which makes the class hard to read and review. It may also not line up with the real Compose runtime and lifecycle libraries. I want the class to use the public Compose and AndroidX lifecycle API names throughout. Its behaviour must stay the same: return the owner provided in the composition, or fall back to the one from the view tree. This lets the code be maintained and built like ordinary Compose code.

Today `localKey` comes from `x_2.d(null, NullStoreOwnerProvider.INSTANCE, 1, null)`. `getViewModelStoreOwner` takes an `m_2` composer and opens a group with `$composer.e(-584162872)`. When `p_2.H()` is true it starts a trace with `p_2.Q(...)`. It then reads the key through `$composer.A(localKey)` and casts the result to `X_2`. If that read gives null, it asks `ViewTreeStoreOwnerLookup.findViewTreeViewModelStoreOwner($composer, 0)` and returns that result with no further null check. It ends the trace with `p_2.P()` and closes the group with `$composer.Q()`. From the call pattern, these map to the Compose runtime's composition-local factory, `Composer` with start/end replaceable group and `consume`, the `ComposerKt` tracing helpers, and `ViewModelStoreOwner`. The names themselves say nothing about this.

I want a rename that keeps the control flow exactly as it is. The group start and end stay paired with no early return between them. Tracing stays guarded by `isTraceInProgress`. The null fallback stays in the same place. The one spot that needs care is the key construction. The current call passes a null first argument, then the provider, then `1`, then a trailing `null`. That probably means the policy is left to a default. I don't want to reproduce that hidden-default form, so I'll call `CompositionLocalKt.compositionLocalOf` with the policy given explicitly as `SnapshotStateKt.structuralEqualityPolicy()`. That is probably what the default resolved to, but it is worth confirming. The doc comments follow along: the provider's method becomes `invoke()` and the `@return` link points at `ViewModelStoreOwner`.

This is part of a wider renaming. `ViewModelComposeKt` moves to `ViewModel`, `KClass`, `ViewModelProvider.Factory`, `CreationExtras` and `ViewModelKt`. `RendimientoConfig` and `RangoDescendente` move to the Kotlin stdlib helpers, and `DrawableBitmapConverter` moves to `ImageBitmap`/`asImageBitmap`. Callers that pass a composer into `getViewModelStoreOwner` still need a look to make sure their types agree.

A test should pin down three things. First, when an owner is provided in the composition, that exact owner is returned. Second, when only the default provider is in place, the read yields null and the view-tree owner is returned. Third, the composer's groups stay balanced after the call.